Across the app, local variables and callback parameters carry meaningless names such as b, aa, sd, arg1, i1 and aLong. That makes the image-path handling and the edit chaining in the photo editor hard to follow and easy to break. Give them names that say what they hold, with no change in behaviour.

In WMainActivity, onCreate reads the launching Intent into b and its "imgpath" extra into aa. That one value seeds photoPath, the bitmap shown in pictureShow, and camera_path. In the PHOTO_ADD_TEXT_DATA branch of the result handler, the returned "camera_path" extra lands in sd. It is decoded into the bitmap and written back to camera_path, so the next tool starts from it. Nothing is wrong at runtime. The names simply hide that all of these are file paths, and the chaining is only clear from the comments. I'll rename them to intent, imgpath and path, which read as what they are. I'll leave the fields and extra keys untouched, since other screens probably rely on them.

The same cleanup runs through related classes. These include the Pixelation callbacks, the Extract_pic colour parsing, Jump_Common, and getT1/setT1 becoming getLabel/setLabel in Custom_Enums. For that last rename, every caller has to be updated or the build breaks, so I need to search for remaining uses. The other renames are local only. For testing, a build plus a quick run of opening an image and chaining one text edit should confirm the behaviour is unchanged.